The community test that replies to a comment finds 藏家老李's "好画！" comment once by its position. After the reply is sent the list reloads, and the test then opens the replies page using that old position, so it can tap the wrong row. The comment should be found by its text each time. Several test classes also keep identical private copies of small text, member and main-screen helpers, and these should live in the shared test base instead.

Right now the reply test loops over the comments adapter and stores the index of the row whose texts contain "好画！". It keeps overwriting the index, so it ends up with the last match. It taps that row, sends "同感", and waits for the count to reach "(4)" and for "2条回复" to appear. Then it reuses the same index through `at` to tap `txt_replay`. The reload after the send can reorder rows, so that index may no longer point at the comment. If nothing matches, the index stays -1 and `row(comments, -1)` fails in an unclear way. I'll add a `rowWith(list, text)` helper that searches the current adapter each time it is called and throws an AssertionError naming the text when no row has it. Both taps then look the row up again, so neither depends on a stored position. The helper returns the first match rather than the last. That should be harmless as long as only one row shows "好画！", but it is worth keeping in mind.

Next, the private `text(Activity, int)` in this class goes away in favour of a protected one in AppTestCase, which reads through the window's decor view. OrderTest and WalletTest drop their copies of `text` and `member()`, WalletTest drops `mainTab`, and MineTest switches from `me()`/`main()` to the shared `member()`/`mainTab()`. MineTest's `me()` looked the member up by `MOBILE`, while the shared `member()` uses id 1, so I need to confirm those give the same record. The tests should show that the replies page opens for the correct comment even after the list has reloaded.